The library's emulator/app list gives no way to reach the wider set of installed apps, so users cannot choose which apps the library shows. The list should end with a final "All apps" tile, placed after the sorted items, that opens that choice.

Right now the function in LibraryLoader returns emuList sorted by a stable comparator: emulators first, then everything else by title, using case-sensitive String ordering. That ordering works, but the result contains only real items, and nothing in the carousel leads to picking the apps the library shows. I want a fixed entry point, and the natural spot is the very end, so it never sits among the titles or moves when sorting changes.

I'll keep the sort as it is and append one GameItem after it instead of adding it to emuList beforehand. That way a label like "All apps" can't sort into the middle, and the emulator-first rule isn't changed. The tile gets a sentinel id, "__ALL_APPS_ENTRY__", category APP, and a title from R.string.all_apps, so context has to be usable here and the string resource has to exist. Whatever handles clicks probably needs to recognise that id and open the selection rather than launch a package; I still need to check that. A test should confirm that the tile comes last, even when the list is otherwise empty, and that the real items keep their order.